In MathMatrix, the destination matrix parameter of copy and a temporary buffer in the in-place vector multiply are both named "dist". That reads as "distance" and misleads anyone reading the code or its Javadoc. They should be renamed to "dest" so the names say what the values are. Behaviour must not change.

In copy, the target parameter is called dist. The Javadoc's @param tag uses the same name, and System.arraycopy writes each row of source into dist[y]. Further down, the vector-times-matrix routine handles the case where vec and result are the same array. There it allocates a temporary int array, also named dist, calls multiple into it, and copies mx[0].length entries back into result. In both places the array is a destination, so dist is just a misleading name. I'll rename both to dest. The Javadoc @param has to change along with the parameter, or the tag will name something that doesn't exist.

This is purely a rename. The loops, the in-place check, and the temp array sized to vec.length all stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed. The existing tests for copy and for in-place multiply should simply keep passing.